The entity model classes name their render and animation parameters f, ff, f1 through f5, and these letters even differ from model to model. In one model the second argument is ff and in another it is f1. Anyone reading the walk-cycle or head-turn code has to work out what each number means, and the explanatory comments talk about "f" and "f5" too. I want the parameters in these model overrides, and the comments that mention them, to use descriptive names: limb swing, its amount, age, head yaw, head pitch, scale. The goal is code that reads on its own, with rendering and animation behaviour unchanged.

Right now the deadman model's render override takes seven arguments, an entity and six floats, called f through f5. It passes f5 to each top-level part's render call for LegL, LegR, HandL, HandR, Head and Body. The animation override takes f, ff, f1, f2, f3, f4 and the entity. It forwards all of them to super, then sets leg pitch from cos(f) times ff, head yaw and pitch from f2 and f3 divided by 180/π, and arm pitch from cos(0.6662·f) with π added on the right arm. So in this override f is the limb swing and ff is its amount, and these map onto limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor. The render override's f5 is the scale.

There is no bug to fix here. The problem is readability, and it is made worse by inconsistency across files. The guardian, sand crawler and ghost models name the same second argument f1, and their head yaw is f3, not f2. A reader comparing files can easily take f2 for yaw in one model and for age in another. The comments also bake the single letters into prose ("cos(f)", "f5 is the render scale"), so they have to be rewritten along with the signatures.

I'll rename positionally so the types and order of every override stay exactly as they are, and the behaviour stays identical. The method names func_78088_a and func_78087_a and the field names such as field_78795_f are left alone because the overrides have to match the base class. An alternative would be to pull the shared cos-based walk logic into a helper, since these models plainly repeat it. That goes beyond a naming pass, though, and it could change subtle things, like the deadman setting LegR before the head and LegL after the arms. I'm keeping the work to names and comments. Odd expressions such as the multiply-by-1.0F factors and the (limbSwing * 1) form stay as they are, so I don't touch the arithmetic.

The main risk is an off-by-one in the mapping. In the deadman animation method, f2 becomes netHeadYaw and f3 becomes headPitch. In the models that use f1 for the amount, f3 becomes netHeadYaw and f4 becomes headPitch. I have to check each file by where its arguments sit, not by their letters. The super call also has to forward the renamed arguments in the same order. In render, only the last float is used, and it becomes scale. The same rename applies to the other entity models that probably share this template, and each one needs the same positional check.

No automated test really fits a pure rename. What needs to hold is that the project compiles, because the overrides still match their base signatures. In game, these mobs should still walk with opposite-phase legs, alternate their arms, and track the player with their heads just as before. A quick visual check of a walking and head-turning mob from each changed model covers this.